In the swipe-trail colour picker opened from settings, the colour circles do not keep their own colours. Once a later circle is drawn, earlier ones seem to take on its colour, so users cannot see which colour they are picking. Each circle should show its own colour.

The picker is a GridView in a dialog. Its adapter probably builds each cell by taking a shared circle drawable and tinting it with the colour for that position. If that drawable comes from resources and is not mutated, every cell shares one constant state. Setting the colour for position 1 then also recolours the circle for position 0. So the whole grid ends up showing whichever colour was set last. The fix belongs in the adapter's getView, which still needs a look. Either mutate the drawable or create a fresh GradientDrawable for each cell before setting its colour. Re-tinting cells on click would only hide the shared state.

In SettingsScreensTest, the test should reproduce the sharing directly. It builds the view for position 0, then builds the view for position 1 without recycling. It then checks that the first child's GradientDrawable background still reports getItem(0) as its colour. The existing click check should stay as it is: clicking position 1 stores -1092784 in swipeColorCode.